The WebChromeHandler callbacks carry names that don't match what they do. For example, a long press calls reload(), hiding custom video calls dismissFullscreen(), and new-window requests call dispatchMessage(). Readers and implementers are misled by this. The callback names should describe the events and behaviour they really carry, and nothing about runtime behaviour should change.

BrowserView forwards WebView events to its WebChromeHandler, which is BrowerseActivity. The forwarding target names are misleading. onLongClick calls handler.reload(), but the activity's implementation builds an HrefHandler to resolve the pressed node. onHideCustomView calls dismissFullscreen(), which only posts a PostHideRunnable. onCreateWindow calls dispatchMessage(), which wires a WebViewTransport. Several other interface methods are mislabelled in the same way. clearHistory and releaseWebView only log "hideActionBar" and "showActionBar". setJavaScriptEnabled actually toggles the navigation bar. setVideoPosterEnabled sets back-button visibility. resetFileChooser tears down the custom view. I'm renaming each method to match what it does, and I'm not moving any behaviour around. Renaming is less risky than reassigning bodies.

The renames have to stay in step across several places: the interface, the activity's overrides, PostHideRunnable, AppPrefs.HrefHandler with its doc comment, and BrowserTest. setFullscreenEnabled is tricky. Its name moves to the body that was behind setFileChooserEnabled (the one calling setFullscreen), and the old swipe-refresh body becomes setRefreshEnabled. I have to make sure any existing callers of setFullscreenEnabled still mean fullscreen. The BrowserTest case for the ad layout should keep asserting the same visibility through the renamed setNavBarShown.